The word matching game screen (单词连连看) has fallen out of step with shared code that other screens now use. Its session flag for choosing the word source and its check that the activity is still alive go by different names elsewhere. The screen needs to build again and behave as before. It should fetch the right word list, and its delayed card resets must stay harmless after the activity closes or the board is rebuilt.

Right now the screen picks its request from `session.useBookWords`. When the flag is set it sends `words(uuid, bookId, unitId)`, and otherwise it sends `gamewords(unitId)`. The reply comes back in `handler`. Inside `WordAdapter`, the one-second delayed runnables hide a first pick, or clear a mismatched pair back to neutral. Each one is guarded by `ActivityUtils.isAlive(...)`, then `selectedPosition < board.size()`, then `selectedPosition != -1`. Other screens such as the listen-and-read word screen now call `ActivityUtils.isActivityAlive` and read a `loaded` flag on the settings object. So this activity should switch to `session.loaded` and `isActivityAlive`. I could keep aliases with the old names, but then two spellings of the same check would exist, and the rest of the code has already dropped them.

The runnables also index `board`. I want them tied to the exact list the adapter was built with, so I'll have the adapter keep its own final reference to the cards passed to its constructor. That way a callback left over from an earlier adapter probably only touches the old list rather than a new board's cards. I'll leave the bounds checks as they are. A test should confirm that each flag value sends the matching request. It should also confirm that a delayed reset firing after `finish()`, or with `selectedPosition` at -1, changes no card and throws nothing.